The LoTW upload manager no longer agrees with the types it works with. It still reads the session settings and the stored report credentials through their old field names, declares and throws an exception type the report path no longer uses, and handles LoTW report rows as an older record type. Because of this, history import, report-status refresh and lookup, receipt reconciliation and the delivery-callsign fallback do not line up with the rest of the code. I want these paths working again against the current settings, credential, exception and report-row types, with no change in behaviour.

Today every place in the upload manager that needs the LoTW account reads it from a SessionEntry under the names username, password and callsign. It reads the report credentials' callsign when the delivery callsign is empty, throws LotwException(1) from fetchLotwHistory when the date range is malformed or reversed, and types the rows from fetchReportSince and findMatchingReport as LotwRecord. The surrounding code has probably moved on. SessionEntry now exposes these values as client, name and key. The credential object from loadLotwReportCredentials carries the callsign as key. The report fetch declares LotwReportException, and report rows come back as ConfigMap. So this class is the piece that has fallen out of step.

The fix is to map the old names onto the new ones without changing what any method does. The login user becomes client, the password becomes name, and the station callsign becomes key. The names are unclear, so I'll be careful to keep each value going to the same parameter slot it went to before. In fetchLotwHistory, username, password and callsign are still passed to fetchLotwReport in that order. In reconciliation, the client and name fields and route.callsign go to fetchReportSince. In refreshReportStatus, reportStatus and recordHistoryReview, the status key is still built from the user and the callsign through ReportStatusRow.buildKey, with the callsign as owner. Swapping two of these would compile and still be wrong, so that ordering is what I'll check most closely.

I could add compatibility getters to SessionEntry that keep the old names alive, like the alias fields LotwDeliveryState carries. That would leave two vocabularies for the same data, though, and the exception and row types would still have to change here anyway. Renaming at the call sites keeps this class consistent with the types it depends on.

The edge cases stay as they are. If the delivery callsign is empty, the code falls back to the report credentials, and any GeneralSecurityException or RuntimeException still leaves the callsign empty, so the counters stay at zero. fetchLotwHistory still checks the station setup first and throws GeneralSecurityException when it changed. It then rejects null dates, dates that fail the four-two-two digit shape, and a start after the end, now with LotwReportException(1). A start equal to the end stays allowed. Matching a receipt to a report row keeps its rules: "Y" in QSL_RCVD confirms, any other match means accepted, and no match keeps the status while clearing the note.

Beyond this class, callers of fetchLotwHistory that catch LotwException need a look, since the declared type changes. The same goes for callers of recordHistoryQso and recordHistoryReview, which now take a ConfigMap for the remote row. AdifLotwUtils.findMatchingReport and lotwService.fetchReportSince must already accept or return ConfigMap, and that is worth confirming.

A test should pin down the following. A reversed or badly shaped date range raises LotwReportException with code 1, and a start equal to the end is accepted. The report-status key for given settings is built from client and key, in that order. An empty delivery callsign picks up the key from the report credentials, and falls back to empty when loading them fails. A remote ConfigMap row with QSL_RCVD "Y" still confirms the matching receipt.